When the geofence service has no last known location, it asks for location updates but carries on anyway. It then computes the distance from stale or default coordinates. The check should wait for a real fix and then run with the location that arrives.

In the connection callback, when `lastLocation` is available the code copies its latitude and longitude. Otherwise it calls `FusedLocationApi.requestLocationUpdates` and falls straight through into the try block, where it builds a `Location` and compares coordinates. In that case `latitude` and `longitude` have not been set from any real fix, so the comparison runs on whatever values the fields already hold. Meanwhile `onLocationChanged` only stores the new coordinates and never re-runs the check. The result is garbage now, and nothing useful happens when the real location finally shows up.

So the fallback branch should return right after requesting updates. `onLocationChanged` should store the fix and then re-enter the same path through `connectionAddListener.onConnected(null)`. I'm reusing the existing listener rather than duplicating the distance logic. I guard on `alarmId != null` so that a stray update arriving with no alarm in play does not trigger the check.

One thing still needs a look. When the callback runs again, `getLastLocation` may still return null, and the branch would then request updates again. If the fused API now returns the fix just delivered, the loop ends; otherwise it keeps going. Removing the update request after the first fix is probably needed too. A test should check that no distance check runs before a fix arrives, and that exactly one check runs once `onLocationChanged` delivers a location.